After the Mountain Dwarf quest step withdraws its kit at the bank, it tries to open the kitchen door straight away, even though the kitchen and its NPC are out of view from there. The step should first walk to the tile by the kitchen, deal with the object there even when that object's name is hidden (null), and only then use the kitchen door. Without this, the quest chain stalls right after banking.

Right now the step withdraws the cooking kit and coins, interacts with item 12625, and then calls interact on object 12348, the kitchen door, while still standing at the bank. The current test accepts this and expects a dialog choice right after it. That only works because the harness places the door at 3207 3220 and the NPC 4626 at 3208 3222 where the code can find them. In a real run the door is not reachable from the bank, so the step acts on something it cannot reach. Worse, the object by the kitchen's bank tile reports a null name, and the door reports an empty one. Any lookup that filters by name probably skips both.

I want the step to walk to 3207 3214 first. There it interacts with the object at 3208 3213, passing whatever action it has, even if that is null, and only then interacts with the kitchen door. I won't make the NPC the target, because it is out of view from the bank and the flow has to work without it. Whatever code looks up the object needs a look, so that a null name neither crashes nor filters it out. The test should set up the out-of-view NPC, a null-named object 1 at 3208 3213 and the unnamed door. It should then check all thirteen withdrawals, the item use, "walk 3207 3214 0", "object 1 interact null" and "object 12348 interact ", in that order, across the first seventeen actions.